The month grid is only rebuilt when a single day number changes. Opening a date in another month that has the same day number would show the old month's grid, so every open currently forces a full rebuild. The grid should be rebuilt exactly when the calendar's actual date changes. Repeated updates on the same date should reuse it.

Right now berechneKalender checks lastUpdatedDay against ziel_date2, which is probably just the day of the month. The old comment about building each month's grid "even on the same day number" points that way. Because two dates in different months can share that number, timeUpdateNow sets lastUpdatedDay to -1 before every call. That avoids the stale grid, but it also defeats the check, so every update recomputes the layout. I'd rather fix the key than keep the reset. I'll build it from the shared calendar as YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR never reaches 1000, so every date gets its own value. Then I can drop the reset in timeUpdateNow, while now_kalender = -1 stays.

The key has to be read before berechneKalender moves the calendar to the first of the month. It also depends on the calendar already holding the target date when the method is called, which I still need to confirm at each call site. Tests should check three things: the same day number in two different months gives two different grids, the same day of the year in two different years gives two different grids, and two updates on the same date compute the layout only once.